Robolectric UI tests are order-dependent. Once one test clicks a debounced button, every debounced button in the tests that run after it can stop responding, so those tests fail for no reason of their own. Each test should begin with debounced clicks accepted, the same as a fresh app process.

DebouncedClickListener keeps its `enabled` flag in static state. A click probably clears the flag and posts a re-enable to the main looper. If a test ends before that posted task runs, Robolectric drops it with the looper, and the flag stays false. Because the flag is static, it outlives the test and the Koin teardown that AppTest already does in its `@After`. Every debounced button in the next tests then ignores clicks.

The fix I'm choosing is a second `@After` in AppTest that sets `DebouncedClickListener.enabled = true`. I could idle the looper at the end of each test instead, but that relies on the pending re-enable still being there and on its delay being reached. I could also make the flag instance-based, but that changes production code just to suit tests. A plain reset is simple and matches a fresh process, so I'll add a comment explaining why it exists. A good test clicks a debounced button in one test and then checks that the same kind of button still responds in a test that runs after it.